The loading-state helpers on the base fragment, showLoading, showLoadSuccess, showLoadFailed, showEmpty and initLoadingStatusViewIfNeed, take a View but call the parameter `resourId`. The KDoc says the same. That name suggests a layout or resource ID, so callers misread what to pass, and the docs describe the argument wrongly. The parameter and its docs should say plainly that it is the view to wrap with the loading, empty and failed states. The behaviour should not change, and the naming should match the base activity's equivalent helpers.

Today each public state method in BaseFragment takes a `resourId: View`. It passes that view to initLoadingStatusViewIfNeed, then calls the matching method on mHolder if it is non-null. initLoadingStatusViewIfNeed builds a new Gloading holder, with a retry that calls onLoadRetry, when mHolder is null or when mHolder's wrapper is not the same object as the view's parent. The logic is sound. The problem is only the name: it is a View, not an int ID, and the KDoc @param tags repeat the misleading name.

I'll rename the parameter to `targetView` in all five functions. I'll update each @param tag and every use inside the bodies, including the identity check against `targetView.parent` and the `wrap(targetView)` call. BaseActivity has the same set of helpers with the same misnaming, so I'm renaming them there too, and its KDoc description of the view to wrap now carries the new name. While in BaseActivity I'm also renaming a local in setRightName from `tvTitle` to `tvRight`, because it holds the right-side function TextView and not the title. I'm deliberately not rewriting the fragment's explicit null checks as safe calls to match the activity's style. That is unrelated cleanup and would blur a pure rename.

The change alters no behaviour, since the parameter is used positionally. One edge case is Kotlin callers that pass the argument by name, `resourId = ...`. Those would stop compiling, so I should search subclasses and callers for named-argument use before finishing. Overrides are not a concern because these functions are final. A test, if any, should only confirm that wrapping, re-wrapping a recreated view and the state switches work exactly as before.